The slide-verification dialog crashes when it lays out its images while either the puzzle piece or the background bitmap is missing. This can happen if an image has not loaded or failed to load. The dialog should tolerate a missing bitmap and simply not place the piece, rather than throwing a NullPointerException. That way a failed or slow image load does not take down the screen showing the dialog.

Right now layoutImages reads the width and height of both backgroundBitmap and verifyBitmap at the top of the method. It uses them to compute the background scale ratios and the scaled piece size. Only after that does it check verifyBitmap for null before calling setImageBitmap and setting imageLayoutParams. So the null check comes too late: a null verifyBitmap already fails on getWidth. A null backgroundBitmap is never checked at all, even though the piece size depends on it. The doc comment even admits that both bitmaps must be non-null.

The fix is to move every size read and ratio calculation inside one guard that requires both bitmaps to be non-null. The piece is then placed only when it can be scaled correctly. I could guard each bitmap separately and fall back to the unscaled piece size when the background is missing. But that would put the piece somewhere out of proportion to a background that isn't there, so skipping placement is the simpler and more honest choice. I need to update the doc comment to describe the new precondition, which now covers only the views.

I should still check whatever follows the piece block in this method, probably the background handling. It needs its own null check, because the old code did not guard it. A test should call the layout path with each bitmap null and confirm it does not throw. With both bitmaps present, the piece should still get the scaled size, for example 157x157 for the example given in the comment.